When I edit an existing shipping address and change only the name, phone, street or default flag, the saved area is lost or saved wrong. The region text shows correctly, but the record does not keep the area it already had. Editing other fields without reopening the area picker should keep the original province/city/district/street selection.

In edit mode, EditAddressActivity fills the form from mAddressBean: the consignee name, the address parts, the cursor position and the default checkbox. The area ids firstLevelId through fourthLevelId are probably set only when the user picks an area in the picker. So if the user never opens the picker, those fields keep their initial values. Saving then probably sends empty or zero ids even though the region label still shows the old area. The fix is to set the four ids from the bean at the same point where the other fields are filled. Whatever the picker callback does afterwards then replaces them as usual.

The bean's level ids may be strings or nullable, and may be missing on older records. I'll go through NumberUtils.getIntValue rather than Integer.parseInt, which would throw on null or blank input. I still need to check what getIntValue returns for bad input and whether a fourth level is optional.

A test should edit an address, change only the name, save it, and confirm the four ids match the original. A second test should reopen the picker, choose a new area, and confirm the new ids are saved instead.